There is no shared way to show or hide a view with a fade. Screens that want a view to appear or disappear smoothly have to build their own alpha animation and remember to flip visibility at the right moment. A common, reusable fade-in and fade-out would keep this consistent and simple.

The AnimationUtil object today only covers layout transitions, value animators and activity enter/exit transitions through overridePendingTransition. It has nothing for fading a single view. The tricky part of a fade is visibility. A view that starts GONE must become VISIBLE when the fade-in begins, or nothing shows. A view fading out must stay visible until the animation ends and only then become GONE, so it drops out of layout without popping.

I plan two top-level functions next to the object, fadeIn and fadeOut. Each returns an ObjectAnimator on View.ALPHA, fadeIn using doOnStart and fadeOut using doOnEnd from androidx.core.animation for the visibility switch. Returning the Animator unstarted, rather than starting it inside, lets callers set a duration, chain it, or put it in an AnimatorSet.

One edge case: fadeIn always starts from alpha 0. A view that is already visible will flicker.

A test should check that after a fade-in the view is VISIBLE with alpha 1. After a fade-out it should be GONE only once the animation has ended. The import of the androidx core animation extensions probably needs the core-ktx dependency, which is worth confirming.